The data-binding classes for the fragment layouts, FrgUpdateProfileBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their deprecated inflate overloads. The cast is redundant noise and probably draws a lint or compiler warning. It should go, across all of these binding classes, with no change in what inflate returns.

Both deprecated overloads in FrgUpdateProfileBinding call ViewDataBinding.inflateInternal with R.layout.frg_update_profile. One passes the caller's parent and attach flag, the other passes null and false. Each casts the result to FrgUpdateProfileBinding. The cast compiles away silently, which is probably because inflateInternal is a generic method whose type parameter is inferred from the return context. If so, the cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. I still need to confirm that signature in the data-binding version this project uses, because if inflateInternal returned a plain ViewDataBinding, dropping the cast would break compilation.

I'm removing only the casts and leaving the arguments, annotations and the non-deprecated overloads alone. The same edit applies to the sibling classes, FrgUploadPhotoBinding, FrgVerificationBinding, FrgTodayBirthdayBinding and the info bindings, some of which spell out androidx.databinding.ViewDataBinding in full. A clean build is the real check, and a simple inflate test returning a non-null binding of the right type would pin down that behaviour stays the same.